In the resource parameter plan attribute text setter, a resource row whose attribute values all fail (not a String) adds no text but stays in the navigation list. This shifts texts against later rows, so values land on the wrong objects. Rows and texts must stay paired.

For each resource temp id, the loop goes over the keys of rscProperties and adds one text per attribute to paramValuesToSet. A failure is caught and logged through clogger.catching. The comment already says texts line up with navBusLst only when each row has exactly one attribute. The navigation entry for the row is probably appended to navBusLst before this loop. So when the only attribute is dropped, navBusLst has one more entry than paramValuesToSet, and every later row gets its neighbour's text. That needs confirming where navBusLst is filled.

I'll take the size of paramValuesToSet before the loop. If it hasn't grown afterwards, I remove the last element of navBusLst. That keeps the fix local and needs no change to the exception handling. Pre-validating the values would repeat the conversion logic. The change relies on the row's entry being the last one added. Rows with several attributes still break the pairing, as the comment warns, and I leave that alone. A test should feed rows where the middle one has a non-String value. It should check that the remaining texts match the right objects and that both lists end up the same length.